The data-binding classes such as EditDialogBinding2 resolve their layouts through the AppResources.LayoutIds holder (editDialog, weekRank, PK_USER and others), not through the generated resource class. That indirection hides which layout file each binding actually inflates and ties these classes to a separate id table. Each binding should refer straight to the real layout resource for its XML file. That makes the mapping plain and checked by the compiler.

EditDialogBinding2 currently passes AppResources.LayoutIds.editDialog to ViewDataBinding.bind and to both inflateInternal overloads, the one with a root and attachToRoot and the one with a null root and false. Whatever int that field holds decides which layout the binding claims. The cast to EditDialogBinding2 only holds if that id maps to this binding class, and the existing comment warns that a mismatch throws ClassCastException. The layout behind this binding is dialog_fc_edit_name, so I am replacing the import of AppResources with com.quadabex.magpie.R and using R.layout.dialog_fc_edit_name in all three places. I prefer the generated R reference to keeping the AppResources field as a thin alias, because the alias is exactly the indirection that hides the pairing.

The sibling bindings get the same treatment in the same pass. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. After that, whether AppResources.LayoutIds still has any users needs a check before it is pruned. PkUserBinding's comment still names PK_USER and probably wants rewording. A test should inflate EditDialogBinding2 through each entry point, both with and without a parent. It should also confirm that bind on a dialog_fc_edit_name view returns an EditDialogBinding2 and does not throw on the cast.